The daily blessing question page's logic does not fit the Compose screens being built for the blessing flow. Its UI state is typed against a project-specific holder and observable interface, not the Compose runtime state the page needs to observe. Its option results still use the old normal and other outcome type names, and some option callbacks are not typed as the function types the view state expects. I want the question page logic to expose its state as Compose state, with a plain read accessor for actions, and to resolve answers through the current outcome types. Without this the new UI cannot drive the page.

Right now `BlessingMainLogic` keeps `uiState` as a `ValueHolder`. `getState` casts it to `ObservableState` to read the value. The field is assigned from `androidx.compose.runtime.u2be_2.ˎ(state)`, a factory whose name is unclear. The constructor uses the same factory for the initial `false` flag, so it probably produces Compose `MutableState`. The declared type and the read path do not match what the page observes. A Compose screen reading `uiState` would have to know about the project's own holder types. The fix is to declare the field as `androidx.compose.runtime.MutableState` and read it through that interface. The feedback view model is moving to the same Compose `MutableState` import, so the two pages will match.

The answer resolution also needs updating. `resolveOption` builds `OtherText` when the "other" box is expanded and its input is non-empty. When the box is collapsed, it builds `NormalTextState` from the selected option, found with `ListUtils.getOrNull` on `selectedOptionIndex`. `resolveOptionText` reads `.text` from both. Those outcome types are being replaced by `Normal` and `Other`, which expose their text through `getText()` and not a public field. So I switch the construction, the `instanceof` checks and the reads together. The control flow stays as it is. A null outcome falls through to the null branch. Any other outcome type still throws the existing `androidx.fragment.app.u2c9u2c9_2` exception.

The constructor passes `BibleActionAdapter`, `BlessingFunctionRef` and `BlessingLambdaDispatcher` straight into the view state constructors. Those constructors probably take `kotlin.jvm.functions.Function1` and `Function0`. I add explicit casts so the option click, the "request other input" action and the input-change callback are typed as the function parameters. The feedback view model is being changed to cast its own callbacks the same way. I leave the adapter classes themselves alone.

I also want a read method with a clearer name than `getState` for the option and input actions. The Compose page code and `BlessingController` can then read the page state without reaching into `uiState`. It only delegates to `getState`, so there is one cast in one place. `BlessingController` is losing `internal` so the new UI package can use it. Its calls that build `BlessingMainLogic` now pass positional arguments instead of named ones, so its argument order must still match the constructor parameters here.

For tests, I want `resolveOption` to cover four cases. With the other box expanded and non-empty input, it returns `Other` with that text. With it expanded and empty input, it returns null. With it collapsed and a valid selected index, it returns `Normal` with the option's text. With the index at `-1`, it returns null. `resolveOptionText` should match the text for both outcome types. A test should also check that the new read method returns the same object as `getState` after `uiState` changes.